The search-results car list screen no longer builds against the current model and view-model classes. Cars, filter selections, dictionary entries, list pages and the home view model now expose their values as Kotlin properties, but this screen still calls Java-style getters on them. Two filter chip labels also put a Chinese unit directly after a template variable, which the compiler reads as part of the name. I want the screen to compile and behave as before: tapping a car opens the right detail page, and the filter chips, tag chips and paging keep working.

Today the activity talks to its data through accessor calls. The adapter click callback checks `data.isNiceCar() == 1` and passes `data.getId().toString()` as "carId". The filter-bar listener copies `getCarType()`, `getYearMin()`, `getTruckLength()`, `getDriveType()`, `getBrandId()`, `getCarTagList()` and their name counterparts into fields and adds chips. `getService()` observes `HomeViewModel.getCarTagLiveData()` and six other dictionary live-data getters, plus `model.getCarListLiveData()`. Paging reads `data.getRecords()`, and the tag helpers read `getDictValue()` and `getDictLabel()`. These classes are now Kotlin with properties, so the getter calls fail to resolve. For `isNiceCar` the property keeps that exact name, so it has to be read as `data.isNiceCar` and not turned into a getter.

The second problem is string templates. In "$horsePowerStart马-…$horsePowerEnd马" and "$yearStart-$yearEnd年", Kotlin allows Unicode letters in identifiers, so `$yearEnd年` is read as a reference to a variable called `yearEnd年`, which does not exist. I'll wrap these in braces, `${yearEnd}年` and `${horsePowerEnd}马`. That keeps the intended text, for example "200马-400马" with a "不限" maximum left without the unit, as the comment above that line says. The braced `${horsePowerStart}马` is needed for the same reason. `$yearStart-` is fine because the hyphen ends the name.

I'm keeping this to mechanical property access and not reshaping the screen, for example by moving the many nearly identical dictionary observers into a helper. The goal is to restore the build with unchanged behaviour. The comments in the file describe quirks I'm not fixing here: tag chips are removed by matching label, and a pop window opened before the data arrives shows empty lists. Mixing a refactor into a compile fix would make regressions harder to spot.

Edge cases depend on nullability. The listener calls `.isNotEmpty()` on `carType`, `carTypeName`, `yearMin`, `truckLengthName` and similar values, and assigns them to what look like non-null String fields. That only compiles if the Kotlin properties are non-null `String`. If any of them is `String?`, I need a default at the call site, and I should check each bean. The same goes for `data.records` in the paging code and `data.carTagList` being assigned to `selectCarTags`. The list observer keeps `IStateObserver<CarListBean>`. Other screens move from `CarListBean?` or `Int?` to non-null type arguments, which suggests the observer's generic type is non-null now.

Other call sites need the same treatment. The nice-car list has the same year-label template bug, and the tractor and trailer lists have `isNiceCar()` calls. The trailer list passes the adapter callback by name, and that name is now `onClick`. Those screens also read the screen city and province through `Tools.getScreenCity()` and `Tools.getScreenProvince()`, and the location helper and TianDiTu address lookup they call need to exist. In this file the adapter lambda is trailing and positional, so the parameter name doesn't affect it. I'll still check `CarListAdapter`'s signature so the lambda lands on the click parameter.

A test should pin down behaviour, not just compilation. A car with `isNiceCar` equal to 1 should start `NiceCarDetailAty`, anything else `CarDetailAty`, and "carId" should be the id's string. A ScreenBean with year 2015–2020 should produce the chip text "2015-2020年". A horse-power range should read "200马-400马", and one with a "不限" maximum should read "200马-不限". The comma-joined `carTag` should come from the dict values, and the chip text from the dict labels. On page 1 the list should be replaced, and on a later page an empty `records` should trigger `noMoreData`.